The editor job tests repeat long, identical step sequences word for word. Each of several tests re-encodes its own grey test clip, registers it with the media player and the media store, and opens the editor. Picking the brown emoji, setting an item's on-screen times through its timing dialog, and the two-finger quarter turn are also repeated, and the quarter turn appears in the sticker tests too. The tests are hard to read, and a change to any of these user steps has to be made in several places. Each shared step should be written once and reused, so that every test reads as the user journey it checks, and no test's behaviour changes.

In the editor job tests, `itemsKeepTheirPlacesAndTimesAsToolsOpenAgain` and `itemsLandWhereTheyLieOnTheFrameOfAnAspectRatio` both start the same way. They make a three-second grey mpeg4 clip with a sine audio track through `TestMedia.ffmpeg`, register it with `ShadowMediaPlayer.addMediaInfo` at 3000 ms, add it to the video MediaStore with its width and height, and call `openEditor(ViewIds.editVideo)`. The only thing that differs is the frame size: 160x120 in the first test and 320x240 in the second. Both tests also open the sticker tool, find the picker on the `VideoListFragment`, switch to the face-colour category and click cell 2. Both open an item's `imgIconAdjust`, fill the two fields of `EditTimeDialog` and press done. The first test also builds a two-finger gesture by hand, with pointer properties, coordinates and three `dispatchTouchEvent` calls, to turn the red overlay by a quarter. `StickerJobsTest.movesResizesRotatesAndDeletesAnOverlay` contains the same gesture.

Nothing is broken. The cost is size and drift. Each repeated block runs four to nine lines, and one step, such as the timing dialog, could be changed in one test and forgotten in the other. I want each step written once, with a name that says what the user does.

For the clip, I'll add a private `openEditorOnGrey(width, height)` to the editor tests that builds the ffmpeg colour source from the size and passes the same numbers to `addToMediaStore`. The clip length and codec flags stay fixed because both callers use the same values. `addEmoji(editor)` wraps the sticker tool, picker, category and cell-2 clicks. `time(editor, item, start, end)` wraps the timing dialog and takes the two values as strings, because they are typed into EditTexts. The callers pass "1"/"2" and "0.5"/"1.5", so keeping them as text avoids number formatting changing what gets typed. One catch in the naming: the start value goes into `edit_seconds` and the end value into `edit_start_seconds`. I'll keep that field mapping exactly as it is now. The helper's comment should describe what the user sees, not the field names.

The gesture belongs in `StickerJobsTest` as a package-level static `turnAQuarter(View)`. That is where the editor tests already get `addOverlay`, `picker`, `cell`, `click` and `dialog`, and moving it there lets `movesResizesRotatesAndDeletesAnOverlay` use it as well. The helper has to keep the trailing `idle()`, because the rotation assertion afterwards relies on the looper having run. I could move `addEmoji` and `time` into `StickerJobsTest` too. For now only the editor tests call them, so I'll keep them private in the editor tests.

`openEditorOnGrey` still calls `folder.newFile("grey.mp4")`. Each test calls it once, so there is no name clash, but a test that calls it twice would fail, and it's worth keeping that in mind. The emoji helper opens the sticker tool each time it runs, just as the inline code did. In the aspect-ratio test, text editing is active before the emoji is added, and the same tool switch happens there as before.

No test needs new assertions, since this is purely a restructuring. The existing checks should pass unchanged and serve as the proof: placements and times read back after tools reopen, the probed "320,400" output size, and the 90° rotation in the sticker test. If the quarter-turn helper lost its `idle()` or mixed up the pointer indices, that rotation assertion would catch it. If `time` swapped its fields, the timed-item checks would.